The city chooser screen works, but its code uses terse, unclear local variable names: a text view called "aview", list items called "pItem", and the search widget called "sv". Anyone reading or maintaining the index row rendering, the click handling for train, flight and hotel cities, or the search menu has to decode these names. The wanted outcome is purely about readability. The names should say what each thing is, and the screen must behave exactly as before: the same index labels, the same chosen-city result returned to the caller, and the same search hints.

In the chooser activity, the index view getter inflates common_city_list_item_index, finds index_label into a variable named aview, and sets the index text. The click handler casts the adapter item at the clicked position to PlaceListItem, InternationalHotelCityListItem or HotelCityListItem, depending on cityType. Each cast lands in a local called pItem. It then pulls out the Place array or the hotel city, puts it under "EXTRA_CITY_CHOSEN1", sets RESULT_OK and finishes. onCreateOptionsMenu builds a SearchView named sv from the action bar's themed context. It sets a hint based on cityType, attaches a query listener, and sets it as the action view of the "Search" menu item. Nothing here is broken. The need is only that these names carry no meaning.

I plan to rename aview to indexLabel, which matches the index_label id it is bound to. pItem becomes item in all three click branches, and sv becomes searchView. I rename only and leave the logic alone. Every call, cast, extra key and hint string stays the same. I am not pulling the three near-identical branches into a helper, although the repeated putExtra, setResult and finish calls hint at that. A restructure would mix a behavioral risk into what should be a change that is trivial to review.

Scoping is the edge case that matters. Java rejects a local that shadows another local or a parameter in an enclosing scope. So I need to check that the click callback does not already have a parameter or earlier local named item. Its parameters probably include parent and position, and maybe a view and an id, but I should confirm. Each of the three new item locals lives in its own if/else branch, so they do not collide with each other. Shadowing a field would compile, but it would still be confusing, so that is worth a quick look too. The getContentView method has a parameter named item, but it is a separate method, so there is no conflict. In onCreateOptionsMenu, the MenuItem is already called item and is declared after the search view, so searchView does not clash with it. The anonymous query listener should be checked for any inner reference to sv, since a missed reference would fail to compile.

No other file should need to change, because these are method-local names and never visible outside the class. The only risk is a leftover reference to an old name, and the compiler catches that.

For verification, the essential check is that the project compiles cleanly. Beyond that, a test or manual pass should cover a few behaviors. Index headers still show the right letters. Picking a train or flight city returns the matching Place as "EXTRA_CITY_CHOSEN1" with RESULT_OK. International and domestic hotel selections return their hotel city objects the same way. The search field shows "汉字/英文" for international hotels and "简拼/全拼/汉字" otherwise.